The login screen's first-time notice dialog, shown from both the PTC and the Google login buttons, is built through classes and methods with unclear single-letter names (`f_2`, `g`, `a`, `b`, `c`, `f`). Nobody can tell at a glance which call sets the title, which sets a button, or which one shows the dialog. The same pattern appears in the other activities' dialogs.

We want every dialog written against the dialog library's readable, documented API. What users see must stay the same: the same title, content and positive button. Sign-in must still start only after the positive button is pressed.

Today both `onClickClickPtcLogin` and `onClickGoogleLogin` check `appSettings.hasSeenLoginDialog()`. If that is false, each builds a dialog with `new f_2(this)`, then calls `a`, `b` and `c` with the title, content and positive-button string resources. Each then passes an anonymous `g` whose overridden `a(MaterialDialog)` calls super and then `startGoogleSignIn()`, and finally calls `f()`. Otherwise each calls `startGoogleSignIn()` directly.

I can read the mapping from how these calls are used across the activities. In `MainActivity` and `PayPalActivity`, `d` sets the negative text and the overridden `b` handles the negative button. In `BaseActivity`, `e` builds the dialog without showing it. So here `a(int)` is the title, `b` the content, `c` the positive text, and `a(g)` the button callback. The overridden `a` is the positive handler, and `f` shows the dialog. I'll rewrite the code as `MaterialDialog.Builder` using title, content, positiveText, callback and show. The positive handler becomes `onPositive` on `MaterialDialog.ButtonCallback`, and the `f_2` and `g` imports go away.

The two login blocks are identical, and pulling them into one helper is tempting. I'll keep this to a like-for-like translation so that behaviour is easy to check, and leave de-duplication for later. The same translation has to happen in `MainActivity`'s changelog dialog and `PayPalActivity`'s upgrade dialog, where `onNegative` just dismisses. It also has to happen in `BaseActivity`'s loading dialog. There, `.a(true, 0)` becomes `progress(true, 0)` and `.a(false)` becomes `cancelable(false)`. The caught exception type `h` becomes `MaterialDialog.DialogException`. Whether anything marks the login dialog as seen still needs a separate look; I'm not changing that.

A test should pin down both paths. When the dialog has not been seen, tapping either login button shows the dialog with the expected title, content and positive text, and sign-in starts only after the positive button. When it has been seen, sign-in starts at once with no dialog.